Catch blocks across the client, such as the accessors in ModelTransforms, rethrow runtime failures through a wrapper class called ErrorWrapper. At least one site, in ValidatedField, calls a different method, `wrap`, instead of `wrapException`. I want every catch site to go through one shared error-wrapping helper with one method name. The location tag each site passes, for example "si.ak()", must stay exactly as it is. Wrapped failures should then look the same everywhere and can be traced to their method. New code should have only one obvious helper to reach for.

Today each method in ModelTransforms wraps its body in a try and catches RuntimeException. The catch rethrows whatever `ErrorWrapper.wrapException(ex, tag)` returns, with a short tag built from a string like "si.ag(" plus ')'. The same pattern repeats in EntityDrawHelper, RadixParser, Easing, ProfileConfig and many other classes. ValidatedField differs: it calls `ErrorWrapper.wrap` and builds its tag with a StringBuilder. The problem is not how any one site behaves. It is that the wrapping entry point is split, so a reader or a new call site cannot tell which method is canonical.

I'm moving every site onto `ErrorHelper.wrapException(RuntimeException, String)`. I'm not keeping ErrorWrapper and merely renaming `wrap` in the one odd file, because doing that still leaves two classes to choose between. The edit at each site is mechanical: swap the class name, and keep the exception variable, the tag string and the surrounding control flow unchanged. In ValidatedField I also change the method name to `wrapException`. I keep its StringBuilder tag expression, which produces the same "gw.aw()" text as before. I'm not touching tag strings anywhere, since people may search logs for them.

Before switching, I still need to check that ErrorHelper has a `wrapException` with a compatible signature. Its return type has to be something `throw` accepts, and it should produce the same wrapped form ErrorWrapper produced. Otherwise the rename quietly changes what callers see. Many other files take part beyond the ones I've listed, so I'll search the whole project for any remaining `ErrorWrapper.` reference, including `wrap` calls and imports. After that I'll decide whether ErrorWrapper can be deleted or kept as a thin delegate for a while. Comments that name ErrorWrapper, like the one in Easing, are worth updating too, so they don't point at the old class.

For tests, I'd force a RuntimeException inside one of these methods, such as an out-of-range index in the rotations accessor of ModelTransforms. I'd then assert that the thrown exception carries the expected tag text and wraps the original cause. A similar check on ValidatedField would confirm that moving from `wrap` to `wrapException` keeps the same observable result. Finally, a clean build with no references to ErrorWrapper left is the simplest check that the migration is complete.